Banner taps in the recommend carousel are recorded on the device but never reach the server. Pending logs should also deliver the banner tap log and keep it until the server takes it. Viewer logs are wiped even when the post fails, so data is lost.

Right now sendViewerLog fires the PostLog.php request with no callback and calls PageStore.clearLogs straight after. If the network or server fails, the issue's log is already gone. I want clearing to happen only in the response handler, and only when succeeded(parse(response)) holds. That way a failed post leaves the log in place for the next sendPendingLogs pass. sendPendingLogs itself only walks the catalog's issue ids. Banner taps are written to banner_tap.json and nothing uploads them.

I'll extend sendPendingLogs so that, after the viewer logs, it asks BannerTapLog.buildTapJson for a payload. When that is non-null it posts the payload as "tap" to PostBannerTap.php along with accountParams. The response goes to BannerTapLog.handleSendResult. That handler probably needs a look to confirm it deletes the file only on success, mirroring the viewer-log rule. A null payload skips the request entirely. The test should record a tap, stop the server and check that banner_tap.json still exists. Then it restarts the server and checks that the file disappears, that the first request hits PostBannerTap.php, and that the body contains "banner_id":1.